The color preview does not refresh its hex code when the color changes while the preview is disabled, so it shows a stale code. The label can also be measured at the wrong size. The preview should always show the current code and measure its label consistently.

In `updateColor`, the hex code is stored in `colorCode` right away. When the preview is disabled, the drawn color is replaced by a default, and the text color is made half transparent. The redraw only happens when the drawn `color` or the text color `fc` differs from the stored values. While disabled, both of those can stay the same even though the real color changed. So nothing is redrawn and the old code stays on screen. I compute the new code first and compare it to the previous `colorCode`, then include that flag in the redraw condition. I do this instead of comparing raw colors because the code is what actually becomes visible text.

In the measuring path, the label bounds come from the shared `paint`. That paint's text size is probably changed elsewhere when text is shrunk to fit. If so, the label is measured at whatever size was used last. I reset it to `maxTextSize` before `getTextBounds`, so the width is always based on the same starting size.

A test should change the color on a disabled preview and check that the shown code updates. It should also check that the label width is the same no matter what was drawn before.